The onViewCreated code in NeedAccountModalBottomSheetFragment, and the same code in its sibling NeedAccountBottomSheetFragment, is hard to read. The view model sits in a variable called `value`, the secondary button in one called `lol`, and the underline is set with a bare 8 that a comment has to explain. The binding is also cast to its own type for no reason. I want both fragments cleaned up so the intent reads directly from the code, with the sheet behaving exactly as it does now.

Today onViewCreated takes `viewModelDelegate.value` into a variable named `value`. It launches a NeedAccountUiEmitter in that view model's viewModelScope and collects uiState through ComposeScreens with LambdaSwitch(this, 25). It then casts `binding` to ButtonPairBinding, which is already the fragment's binding type, so the cast is redundant. The primary button gets click listener 0. The secondary button, held in `lol`, is underlined by OR-ing 8 into its paint flags, has its background cleared, and gets listener 1. Nothing here is broken. The trouble is the names and the magic number, since the comment is the only thing that tells a reader 8 means underline.

I'll rename `value` to `viewModel` and `lol` to `secondaryButton`, use `binding` directly, and replace 8 with Paint.UNDERLINE_TEXT_FLAG, which needs the android.graphics.Paint import. The OR stays, because assigning the flag outright would wipe any flags already set on the text. The comments then drop their "8" explanations. I'm deliberately leaving behaviour alone, including the emitter that outlives the view and stacks one more coroutine on each view recreation. That deserves a separate fix, not a rename. NeedAccountBottomSheetFragment has the same block with LambdaSwitch(this, 24) and NeedAccountSheetClickListener, so it gets the same treatment to keep the two consistent. A test only needs to confirm that the secondary button ends up with the underline flag on top of its existing flags, has a null background, and that both buttons still dispatch to the right listener index.